When a user opens "forgot password" from the common login dialog, the dialog that opens gets the login dialog's own internal wrapped listener instead of the caller's listener. Success or failure from that flow then goes through login-dialog handling even though the login dialog has already been dismissed. The caller's own listener should receive the result of the forgot-password flow directly.

Today `setLoginListener` does not keep the listener it is given in a field of its own. It stores only a new anonymous `ILoginListener` in `mLoginListener`, whose `onSuccess(int succType)` adds the login fragment's own handling on top. In the click handler that opens the forgot-password dialog, we build the bundle, call `dialog.setLoginListener(this.mLoginListener)`, show the dialog, and then `dismissAllowingStateLoss()` on ourselves. So the new dialog reports back through the wrapper of a fragment that is already gone. That wrapper may touch views or state of the dismissed fragment, and it also wraps the callback a second time, because the forgot dialog probably applies its own wrapping in its own `setLoginListener`.

My fix is to keep the caller's listener in a new field, `mCallerLoginListener`, set at the start of `setLoginListener`, and pass that to the forgot dialog. I prefer this to reusing the wrapper with guard checks, because the forgot dialog should own its result handling itself. Edge case: if `setLoginListener` is never called, the field stays null. That is the same as before, when `mLoginListener` would also have been null, though the forgot dialog's null handling still needs a look. A test should open the forgot flow, complete it, and check that the caller's listener gets exactly one `onSuccess` with the right type.